Reactive wrapper objects such as ArticleDetailReactiveObject inherit toJSON, toLog and toLogV2Simple from two places: the data class and IUTSReactive. Serializing or logging a wrapper should use the reactive behaviour consistently, so output matches the shared raw object across every generated wrapper type.

ArticleDetailReactiveObject extends ArticleDetail and is built from a snapshot of __v_raw's fields, while also implementing IUTSReactive<ArticleDetail>. Both supertypes probably provide bodies for toJSON, toLog and toLogV2Simple. That leaves two problems. Kotlin needs an explicit choice when a class inherits more than one implementation. And if the class-side version were used, it could read the fields copied at construction instead of going through the reactive path over the shared __v_raw. I still need to confirm what each supertype actually does.

I resolve this by overriding all three methods and delegating with super<IUTSReactive>. This is explicit, and it avoids reimplementing serialization in every wrapper. The other wrappers have the same shape, including Statistic, Sentence, Option, WordExplain and LiteratureDetail, and more files beyond those. They get the same three overrides so no type is left out. A test should write through one clone and check that toJSON and toLog on another wrapper of the same raw reflect the write.